When a share's flags include bit 2 alongside a real target such as the link share, the completion callback is never delivered. The listener waits indefinitely, and failed items such as a photo that is not signed in to cloud are never reported. A share should report to its listener exactly once, whatever extra bits the flags carry, so the caller always learns the outcome.

In ShareDispatcher, countTargets counts one target for each set bit among 1, 2, 4, 8 and up through 0x400. The completion check multiplies by that count, so it needs as many callbacks as there are counted bits. Bit 2, which ShareController probably uses as the mask for its share type 2, starts no action in share(). A flags value of SHARE_LINK | 2 therefore counts two targets but only ever receives one callback. The check never passes, and actionManagerDidCompleteAction never reaches the dispatcher's own listener.

I could make share() start something, or fake a callback, for bit 2. Neither fits, because there is no action to run. The count should simply match what share() actually starts, so I drop the bit 2 branch from countTargets and update its doc comment. It should say bit 2 is not counted and that the count must stay in step with the callbacks the started actions make. Any other mask bits without an action would need the same look. The test builds a link share with flags flagForType("SHARE_LINK") | 2 and a single MediaItem, shares it, and idles the main looper. It then asserts the listener was called exactly once and that the photo is the first failed item.